Saved account users currently sit on shared external storage, where they outlive a reinstall and other apps can read them. They should live in the app's own private folder instead, while the small config files stay on shared storage as before.

Today AppUtil builds both CONFIG_PATH and USER_PATH from Environment.getExternalStorageDirectory(), under WDGlobal/config/ and WDGlobal/user/. The config files are meant to survive a reinstall, but account data should not be world-readable on shared storage. The fix is narrow: point USER_PATH at x.app().getFilesDir() and keep the same WDGlobal/user/ suffix. CONFIG_PATH stays where it is. The class comment needs updating, since it currently claims everything lives on shared storage.

Something has to change alongside this. GameRun.clearSavedUsers reaches the user folder as CONFIG_PATH plus "../user". That is no longer true, so it should go through AppUtil.getAllUserData and deleteDataFile instead of guessing the directory. USER_PATH is initialised statically and calls x.app(), so the x framework probably has to be set up before AppUtil loads. That needs a look. The test should pin down that a saved user's path no longer starts with the shared storage root.